Several payload builders for a task (budget, handling, provider, responsible and treatment) take a second string parameter named `companyId`. That name does not match what the value is meant to be: the task's number. Anyone reading or calling these helpers is misled about what to pass, and that invites wrong arguments. The parameter names should describe the value they receive, so the signatures document themselves. Nothing about the payloads these methods produce should change.

Each of `budgetPayloadJson`, `handlingPayloadJson`, `providerPayloadJson`, `responsiblePayloadJson` and `treatmentPayloadJson` is a static method with a second `String` parameter called `companyId`, followed by `buildingId`. In the parts of the bodies I can see, only `buildingId` goes into the JSON (`put("buildingId", buildingId)`). `handlingPayloadJson` returns an empty payload for a null list, without even `buildingId`, and the provider and responsible builders skip their arrays when the list is null. The value in that second slot is meant to be the task number, so `companyId` describes it wrongly. This is the same kind of naming drift I am fixing elsewhere in `OxsManager`, where parameters such as `oxsUserId` and `payerId` actually carry a building id.

The fix is to rename the parameter to `taskNumber` in all five builders. I prefer this to dropping the parameter. Removing it would break every call site, and some of the bodies may still read it in code I have not checked. A rename changes no signature types, so callers compile unchanged. I still need to look through each full method body to confirm that every use of the old name is updated, and to check the call sites so the argument really is the task number and not a company id. If any caller does pass a company id, that is a real bug, and I should fix it separately rather than hide it behind the new name.

Behaviour should not change at all. A test should check that each builder still writes the given `buildingId`. It should also pin down that a null handlings list gives an empty payload, and that null provider or responsible lists give payloads without entries.